The photo-to-publish action name is written out as a full string literal in three places in the compose activity: the onCreate check that launches the camera, the one-tap shortcut it creates, and the finish-on-cancel check. If any copy gets mistyped or renamed on its own, the shortcut silently stops opening the camera. The action should be defined once and used the same way everywhere.

Right now CrTwitterPage compares the incoming intent's action with the literal "com.veldevan.MicroBlog.CrTwitterPage.action_photo_to_publish" in two places. One is the startup path, which fires the IMAGE_CAPTURE intent. The other is the camera-result path, which calls finish() when the capture isn't taken. createShortCut sets that same literal as the action on the shortcut intent. All three must match character for character, but nothing enforces it, and a slip in any one breaks the one-tap flow with no error. I'll use a single class constant, PHOTO_TO_PUBLISH, in all three spots. The string value stays exactly as it is, because shortcuts already on users' home screens carry that action and would stop matching if it changed. The null checks on getAction() remain. I'm keeping the action.equals(...) style rather than flipping to constant.equals(action), so the behaviour is identical.

The same cleanup is happening for the exported-dir extra in DirExplorerPage, which now uses BrowseExportPage.EXTRA_EXPORTED_DIR. If the manifest declares this action in an intent filter, it still needs a look to confirm the string there matches. A test should pin down that an intent with this action opens the camera, that the created shortcut carries the same action, and that a non-OK camera result for such a launch finishes the activity.